On launch, MineChat shows only a placeholder text with the app name instead of the real chat screen. The app should start on the chat with the default assistant ready and a message input visible. The launch test should confirm this rather than the placeholder.

Right now MainActivity's root Content composable holds a title string and emits a single "Text" node with it. A comment there says this stays in place until MainScreen compiles, and after that becomes app.assistant.actions.MainScreen.Content(0, c). MainScreen is ready now, so Content can drop the title field and its constructor and just delegate to it. MainScreen probably reads the assistant from the database, so something has to open and seed the database before any screen composes. MineChatApp.onCreate is the earliest process-wide hook for that, which means calling DatabaseStartup.open there and not from the activity.

The activity test still has to check that the application is MineChatApp and that the post-splash theme is Theme_MineChat. The old check for the app name no longer holds. After settle, the test should check for the seeded assistant name "默认助手" and for "发送消息". Those two strings show that seeding ran and that the NavHost started on the chat ("home") route. I should rename the test so it says this.